Daily attendance records derive hours and minutes from their coded entries (hours absent, hours attended, minutes absent, minutes attended) when no numeric hours attended are stored. The guard meant to skip this for the "not specified" entry and the ATH2001/ATM2001 entry never does, so those placeholder values are still fed into the conversion. That can give wrong or failing totals for attendance that was never recorded. Only real entries should be converted; records whose entry is either of these two values should be left alone.

In each of the four getters on DailyAttendanceImpl that read a coded attendance entry, the code converts the entry with convertAttendanceEntryToInt when numHoursAttended is 0 and the entry is "not NOT_SPECIFIED or not ATH2001" (ATM2001 for the minute entries). An entry can't equal both values at once, so that disjunction always holds. The exclusion does nothing, and every entry, placeholders included, reaches the conversion whenever numHoursAttended is 0. What the conversion does with those two codes still needs a look, but it probably yields a meaningless number or fails.

The intent is plainly "neither NOT_SPECIFIED nor ATH2001/ATM2001". So in all four places I'm changing the inner `||` to `&&`, which by De Morgan is the same as negating "equals either". I keep the outer `numHoursAttended == 0` clause and the parenthesisation as they are. I could pull the check into a helper shared across the enums, but the hour and minute entries use different code tables. A one-operator fix in each spot keeps the change small and easy to review. The minute getters also gate on numHoursAttended rather than a minutes field. That deserves its own look, but this change only fixes the exclusion.

Tests should cover each of the four getters with numHoursAttended at 0. With NOT_SPECIFIED or with ATH2001/ATM2001, the conversion must not be used. With an ordinary code, it must be. With a nonzero numHoursAttended, the conversion branch stays skipped whatever the entry is.